Saving a snooze option in SnoozeViewModel does not line up with the current APIs. AlarmSnoozeOption no longer takes a `place` argument; its position field is named `order`. The analytics call uses an unclear single-letter method. Saving should compile, store the computed position, and log the "templates_saved" event.

Right now the save path works out the next position as one more than repo.getMaxSnoozeOptionByPlace(), or 0 when there are no options. It then builds AlarmSnoozeOption with a named `place` argument. The field is probably called `order` now, so the named argument no longer matches. Either way, the call no longer compiles. The analytics line calls an opaque `a(null, "templates_saved")`, with the arguments in the reverse order of a normal logEvent(name, params). I'll pass `order = place` and keep the local `place` computation and the repository query name as they are, since only the constructor parameter moved. I'll switch to logEvent("templates_saved", null).

Edge cases stay the same. An empty table still gives 0. The event still fires only after a successful insert, because the earlier throws skip it. I still need to check the other places that build AlarmSnoozeOption. A test should confirm that a new option gets order = max + 1 (0 when empty) and that logEvent is called once with "templates_saved" only on success.